The location singleton in `com.torlatro.haha.api` is named `LocationReporter`, but its job is wider than reporting. It requests, caches, updates and commits the current location. Callers such as the network event receiver should refer to it by a name that says it manages location, so the code reads correctly.

In the network event receiver, the "action_network_modify_location" branch reads the `force` flag and `biz_type` from the intent and calls `LocationReporter.getInstance().requestLocation(force, biz_type)`. The class behind that call is used elsewhere for `getCurrentLocation`, `checkAndReport`, `updateLocation`, `commitLocation` and `updateLocationOnServer`. So it holds and manages location state, and "Reporter" undersells it. I am renaming the class instead of adding a wrapper or alias. A second entry point would leave two names for one singleton.

In this file the rename touches only the import and the single call site. The arguments and the branch logic stay the same. Every other reference needs updating in the same pass: the chat activity and its listeners, `ConfirmCodeHandler`, `MessageApi`, `ChatMessageListRequest`, the trade dialog listener, and the nested `LocationCallback` interface that `LocationUpdateCallback` implements. There is no behaviour to test. A clean build is the check, together with confirming that the modify-location broadcast still reaches `requestLocation` with the same flags.